In the AspectRatioImageView tests, the case that measures the view inside nested FrameLayouts builds its own view, a 200x100 ShapeDrawable and its measure call inline. This copies the shared measure helper that the other tests use. If the drawable size or measuring setup changes, that test can silently drift from the rest. I want every test to go through the one shared setup, including the nested-parent case, with the same assertions as today. The standalone tests should behave exactly as before.

Most tests in AspectRatioImageViewTest call the private measure helper. It builds an AspectRatioImageView from the given attrs, attaches a ShapeDrawable with intrinsic size 200x100, and measures with the requested width and height. The nested-parent test cannot use it because the view has to be added to the inner FrameLayout. The helper has no way to take a parent, so that test repeats the construction, the drawable setup and a measure call using AT_MOST 300 for both dimensions.

I'll give the helper a FrameLayout parent argument. When the parent is non-null, the view is added to it right after construction, before the drawable is set, which keeps the order the inline code uses now. Callers without a parent pass null. I prefer this to a separate overload or a second helper, because either would split the setup again, and the point is one place that defines the 200x100 drawable. I'll add a short doc comment noting the drawable size and the optional parent, since the null argument is otherwise opaque at call sites.

Every existing call must gain the null argument, including bothBitsFitTheDrawableIntoTheSpec and widthBitSetsTheHeightFromTheWidth, and any other callers further down. The nested test then becomes measure(attrs, inner, 300, 300) with the outer FrameLayout and its 400x400 LayoutParams unchanged. Before relying on this, I need to check that the helper's measure call uses the same AT_MOST mode the inline code used. If it uses a different mode, the 200x100 expectation could change meaning. The assertions themselves stay the same: the standalone cases keep their current values and the nested case still expects 200 by 100.